The logout and login-session code calls Realm through unreadable one-letter methods such as `b()`, `a()` and `c()`, with casts to `LoginSession`. Nobody can tell which call queries, begins or commits. Every session call site should use Realm's normal public API so the logic is readable and maintainable.

In this click listener, logout currently gets the session with `DetailActivity.realm.b(LoginSession.class).a().b().b()` and casts the result to `LoginSession`. It then wraps `setSession("0")` between `realm.b()` and `realm.c()`. The comment says a transaction is needed, and from that I read the pair as begin and commit. Going by the shape of the chain, the query is probably where, findAll, where, findFirst. The one-letter names are unclear, and the same overloaded `b` means different things depending on the receiver. That is exactly what makes this hard to maintain.

I'll map each call to the named Realm method: `where`, `findAll().where().findFirst()`, `beginTransaction` and `commitTransaction`. Typed queries make the cast unnecessary. I'll keep the redundant findAll-then-where step rather than simplify it, so the behaviour stays the same. This includes the null check when no session exists. The same translation has to go into every other logout and login callback, including `deleteAll`, `delete` and `createObject` and the `RealmResults` import. The rest of the project should be checked for leftover short calls. A test should pin down that a stored session ends with `session` equal to "0" after logout, and that logout with no stored session doesn't crash.